The TV test suites each carry their own copy of the same few steps: launch the home screen and wait until it shows "Disconnected", import a configuration through the import dialog, and connect while granting VPN permission. Several suites reach into TvPrototypeActivityTest's companion to borrow its import routine, and the copies have drifted. Some grant the VPN unconditionally, and some wait for different end states. I want one shared, consistent way for every TV test to reach the home screen, import a profile and connect, so that the suites stop depending on one another and behave the same way.

Right now TvPrototypeActivityTest defines a companion function import(host, activity, text). It clicks "Import configuration", takes the latest AlertDialog from ShadowAlertDialog, fills its single EditText, presses the positive button, and waits until the home screen shows either "Profile validated and saved" or "Cannot save profile". TvBootReceiverTest, TvSettingsActivityTest and TvLibraryActivityTest call it through the test class itself. TvLocationsTest carries its own inline copy, which instead waits for Connect to become enabled. Every test also opens with host.launch() followed by host.until { shows(activity, "Disconnected") }.

Connecting is duplicated as well, and the copies differ. TvBootReceiverTest waits for Connect to be enabled, clicks it, grants the VPN only if the screen shows "Waiting for VPN permission", and then waits for "Service running". TvSettingsActivityTest, TvLibraryActivityTest and TvLocationsTest call grantVpn unconditionally. The conditional version is the right one. After the first grant, Android probably does not ask again, so an unconditional grant may depend on how grantVpn handles a missing consent screen. That is worth a look, but the conditional form avoids the question entirely.

The natural home for all of this is TvHost, which already owns launch, until, opened and grantVpn. I'll add home(), import(home, text) and connect(home) there, with home and connect modelled on the boot-receiver versions and import on the companion's. TvHost already has the views helper and, judging by its use of a dialog() call, a way to get the latest dialog. It needs an EditText import. Keeping the helper in a test class's companion would leave the other suites coupled to TvPrototypeActivityTest, which is the thing I want to remove.

In TvPrototypeActivityTest I'll delete the companion and keep a thin private import(activity, text) that delegates to host.import, so the test bodies still read naturally. Each test's launch-and-wait pair becomes host.home(). The cancellation test opens the dialog by hand, and it stays that way on purpose: it needs to cancel mid-validation, which the shared helper can't do.

For TvLocationsTest, home(config) becomes host.home() followed by host.import. The import now waits for the validated or refused message rather than for Connect being enabled, and the shared connect first waits for Connect to be enabled, so the ordering still holds. That suite also has a private until that idles the main looper for 20 ms before each check. I'll switch its calls to host.until and drop the now-unused Looper, Duration, ShadowAlertDialog, AlertDialog and EditText imports. That is only correct if host.until already keeps the main looper's clock moving, which I need to confirm in TvHost before relying on it.

No new test is needed, since this is a refactor of test scaffolding. What pins it down is that all the suites still pass. That covers both import outcomes ("Profile validated and saved" and "Cannot save profile"), connecting on both a first and a repeated VPN grant in the boot test, and the locations checks that depend on probe timing. Other suites in the project may also call TvPrototypeActivityTest.import, and those callers will need updating as well.